Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. A reader has to remember which Android release each number stands for, and the lint tooling flags these comparisons. The same pattern shows up in other classes too: fragments, the cookie helper, the cache content provider and the wear manager. The wanted outcome is that every such version gate reads in terms of the named Android release. The behaviour on every device must stay exactly the same.

In MainActivity, four places branch on the platform version using raw numbers. Three compare SDK_INT < 16: the fullscreen setup that picks between the window flag and SYSTEM_UI_FLAG_FULLSCREEN, the method that reverses disableNavigationWidgets, and the splash background that chooses setBackgroundDrawable. The fourth is onSaveInstanceState, which calls super only when SDK_INT < 24. The logic in each is fine. The problem is readability: 16 and 24 mean nothing without a lookup, and they invite off-by-one mistakes.

The fix is to replace each literal with the matching Build.VERSION_CODES name. 16 becomes JELLY_BEAN and 24 becomes N. I am keeping each comparison operator exactly as it is, so a device on the boundary level takes the same branch as today. The values are compile-time constants, so nothing changes at runtime.

The same sweep covers the other classes. The >= 16 checks become JELLY_BEAN and the >= 21 check becomes LOLLIPOP. The strict > 11 in DSCacheContentProvider becomes > HONEYCOMB, which keeps the strict comparison. The > 20 in WearManager becomes > KITKAT_WATCH. For these strict ones I name the value being exceeded, not the next level, so the operator stays the same and the meaning is untouched. Whether DSCacheContentProvider really meant to exclude API 11 itself still needs a look, but that is a separate question from this cleanup.

No new tests are really needed. Existing tests of the fullscreen toggle and state saving, if there are any, should pass unchanged. A lint run should confirm that no bare-integer SDK comparisons remain in these spots.